The helper that builds a RelativeLayout params object anchored to another view's id has an unclear name, `a_2.h`. Call sites across many dialogs and activities read as noise. It should have a descriptive name so layout code states its intent, with behaviour unchanged.

In this tab dialog, the frame holding the pager is added to `myMainRelative` with params from `a_2.h(-1, -1, 2, R.id.tab_bottom_view)`. That is a match-parent params object with rule 2 anchoring it to the bottom view's id. The comment here already has to explain which view that id belongs to. The same call shows up in the emergency and history dialogs, the splash setup, the tab find dialog, the settings dialogs and the download dialogs. A reader cannot tell from the name that it returns an anchored RelativeLayout params object.

I'm renaming the class and the method together, to `ValuesAndParamsSteps.newAnchoredRelativeParams`, instead of just adding a wrapper, so the unclear name doesn't survive. Arguments stay identical, so behaviour stays the same. Every caller has to be updated in the same pass. That covers both the imported short form and the fully qualified form used here. Otherwise the build breaks. A quick layout check of the tab dialog should confirm the frame still sits above `tab_bottom_view`.